The app's bottom sheets (vibration level, language, notification access, battery optimization, share, music app picker) all go through the project's own app.sheet.SheetDialog wrapper. We want them to use the Material Components bottom sheet dialog directly, so the project stops carrying its own sheet class and behaves like standard Material sheets.

Right now VibrationLevelListener keeps a SheetDialog from app.sheet and takes one in its constructor. In onCheckedChanged it reads that field into a local named bottomSheetDialog before acting on the chosen radio button. SettingsActivity.languageAdapter has the same type and is created fresh in onCreate. SettingsMenuClickListener reads that field in case 8, and the notification, battery and share helpers on the home screen each build their own SheetDialog. Since these classes pass the same instance to each other, the type has to change everywhere at once. If only some places change, the code no longer compiles, and a cast such as extra as SheetDialog in ActionClickListener fails at runtime.

I am switching to com.google.android.material.bottomsheet.BottomSheetDialog directly rather than making SheetDialog extend it. That keeps call sites like setContentView and dismiss unchanged and leaves no extra layer. The listener's logic stays as it is, and only the field, the constructor parameter and the local type change. I still need to check for other users of app.sheet.SheetDialog before removing it. A test should open the vibration sheet, pick each level, and confirm the preference is saved and the sheet behaves as before.